The private helper that creates the recording-mode polling timer is misspelled "startheckingTask" in Appro2020Device, and the same typo appears in the 312L and 322L device classes. Rename it consistently so the code reads correctly and is easier to search and maintain.

In Appro2020Device, a private method named startheckingTask creates a fresh Timer and check task when the fields are null. On a successful live start, the code calls stopCheckingTask, then startheckingTask, then schedules the task at 100 ms and every 5000 ms. The name is just a typo for "startCheckingTask". Because the method is private, renaming it only affects its callers inside this class. Here that is the single call in the live-start branch. Behavior does not change: the stop-then-recreate order stays the same. That order matters because a cancelled TimerTask cannot be rescheduled.

Appro312LDevice and Appro322LDevice have the same typo. I am fixing them together so the three classes stay parallel. That includes the 312L doc comment that names the method, and the misspelled reocrdingMode local in 322L. There is nothing new to test beyond confirming that the project compiles and that live start still begins polling.